The activity class carries dead local variables that make it harder to read and trip up anyone reasoning about state restoration. Several methods build or copy values that are never used: a debug string made while restoring saved state, copies of the audio service reference in teardown and leave-hint handlers, a temporary holding a MIME type, and a chained boolean that shadows a field. The same pattern shows up in the track-load error listener. The wanted outcome is the same behavior with the clutter gone, so the restore logic reads plainly.

Right now the share-intent builder declares a local `s`, assigns it "text/plain" and passes it to `setType`. In state restore, `showingTrackInfo` and a local `flag1` are set together by a chained assignment, and `restoringTrackInfo` falls back to `flag1` when `pendingItem` is null. There is also a StringBuilder message about `lastBadHtml` that goes nowhere. In `onDestroy` and `onUserLeaveHint`, `audioService` is copied into a local `service` that nothing reads, so `onUserLeaveHint` is effectively empty. The error listener likewise builds an "onError:" string it never uses.

None of these values is read, so dropping them is enough. Rather than keep the chained assignment and rename `flag1`, I assign the field directly and read `showingTrackInfo` in the ternary. The comment about the chained assignment then goes too. The value is identical because the field was just set from the same `getBoolean` call. I'll keep the `onUserLeaveHint` override as an empty body instead of deleting it, since removing it would be a behavior question and not just cleanup. The string builders had no side effects beyond allocation, so nothing is lost there.

The edge case to watch is restore with a null `pendingItem`. `restoringTrackInfo` must still equal the saved "ShowingTrackInfo" flag, and be true whenever a pending item exists. A test should pin that down across three cases: flag true with no item, flag false with no item, and an item present. It should also check that the share intent still has type text/plain and carries the text extra.